On the personal info input screen, a failed save leaves the loading indicator spinning. When the local save fails, the user gets no message at all. The press-back-twice-to-exit timer also sticks around after it fires. A failed save should end the loading and tell the user to save again.

Right now `onSaveFailed` shows the "保存失败，请重新保存" toast but never calls `hideLoading()`, so the spinner stays on top of the form after a failure. `showSaveError`, the local-save failure path, only writes a log line, so the user sees nothing and the loading stays up too. I'll have both call `hideLoading()`, and give `showSaveError` the same toast so both failure paths look alike to the user. The success paths probably already hide the loading, but I should check.

In the back-press handling, a `Timer` task resets `backPressed` after 2000 ms. That task runs on the timer's own thread while the flag is read on the UI thread, so I'll mark `backPressed` volatile. I'll also cancel the timer inside the task so each back press doesn't leave a thread behind. A test should confirm that the loading is dismissed and the toast appears for each failure callback.